Several places in the meta factory still cast values to types they already have. The project returned by `getProject()` on form and data object profiles is cast to `IMetaProject`, and the result of `getMetaForm` is cast to `MetaForm`. These casts are now redundant: IDE warnings flag them, and they make it look as if the return types are looser than they are. Please clean them up so the code is warning-free and easier to read. Behaviour must not change.

In the inline data object registration, the code reads `formProfile.getProject()` and casts it to `IMetaProject` twice: once into `myProject` and once when passing it to `dataObject.setProject`. When it reports a duplicate data object key, it casts `myProfile.getProject()` the same way. `reloadMetaForm` casts the result of `this.getMetaForm(formKey)` to `MetaForm`, and the form-replacement method casts the profile's project before calling `form.setProject`. Each cast is there only because the return types used to be looser, or were assumed to be. They are redundant now, and they hide the real types.

I only drop the casts where the declared type already matches. That depends on `getProject()` on `MetaFormProfile` and `MetaDataObjectProfile` returning `IMetaProject`, and on `getMetaForm` returning `MetaForm`. I still need to check those signatures before the change compiles cleanly. If one of them returns a supertype, that cast has to stay. I'm not changing the duplicated `formProfile.getProject()` call in the data object block into a reuse of `myProject`. That would be a small refactor beyond removing casts, and this cleanup should stay purely mechanical.

No runtime behaviour changes. A redundant cast never fails at runtime, so removing it cannot change any exception path. The `RepeatDataObjectDefined` error keeps the same arguments. Nothing else needs editing. For tests, the existing ones that cover loading forms with inline data objects, duplicate data object detection (`MetaException` code 21), and reloading or replacing a form should pass unchanged. Compiling without cast warnings is the main check.